The adapter test runs the same asynchronous requests against the local station server that StationServerTaskTest already runs: configuration, podcast, clip stream, event and favourites. The duplicate runs should go, so each behaviour is checked in one place and the file says where the rest lives.

ModelAdapterTest drives each adapter family, and the tasks step 8 calls directly, against StationServer. Along the way it probably also takes the asynchronous runs of the configuration, podcast, clip stream, event and favourites requests. StationServerTaskTest already covers those, so here they only add run time and a second place to fix when a request changes. I will drop the repeated asynchronous cases rather than try to merge the two files. This file keeps what it alone checks: that what the server computed comes back through the app's own request code. ClipStreamPostTask and NowPlayingThumbsPostTask stay imported, so whatever here still uses them should remain.

Dropping the favourites cases leaves FavoritesPostTask, FavoritesDeleteTask and assertFalse unused, so those imports go. Before deleting, I need to confirm that StationServerTaskTest really exercises each of the named requests, so no coverage is lost. The class comment will then name that file as the home of the asynchronous runs, so nobody adds them back here.